Profiles stored with a source URL, such as one from a subscription's autorouting header or an autorouting link, are never refreshed, because they are saved with auto-update off. Every profile that has a source URL should be refetched on each update cycle, and purely local profiles should be left alone.

Right now `checkAllProfiles` in `RoutingAutoUpdater` keeps only the profiles where `sourceUrl != null && it.autoUpdate`. The profiles that come from a subscription header or an autorouting link are probably stored with a source URL but with `autoUpdate` still at its default of false, so the updater never touches them. Making every import path set the flag would mean tracking down each caller. It is simpler to treat the source URL itself as the signal that a profile should be refetched. So I drop the `autoUpdate` check from the filter, and I fix the class doc and the `sourceUrl` comment on `RoutingProfile` to match. Profiles without a source URL are still skipped.

To test this I make `checkAllProfiles` internal, so a test can run one cycle directly without waiting for the 30-minute tick. The test imports a URL-sourced active profile with `autoUpdate` off and saves a local profile next to it. It then changes the served content and runs one cycle. It should check that the active profile's `proxyDomains` now show the new content and that the local profile's domains are unchanged.